The deprecated HistoryApi interface takes an ApiClient for its readDailyTotal and readData methods. Callers holding a Google Play services GoogleApiClient cannot pass it directly. Both methods should accept the standard GoogleApiClient so this history API lines up with the client type callers already use.

HistoryApi is a deprecated interface with two methods, readDailyTotal and readData. Both take an ApiClient as their first parameter and return a PendingCall wrapping a DailyTotalResult or a DataReadResult. Their other parameters, DataType and DataReadRequest, and their result types already come from the com.google.android.gms.fitness packages. The client parameter is the only one that uses a local type. I will change it to com.google.android.gms.common.api.GoogleApiClient and add that import. I will keep the PendingCall return type and the @RecentlyNonNull annotations, because the goal is to narrow the mismatch without touching how results come back.

This changes a signature, so every implementation of HistoryApi and every caller that passes an ApiClient must change with it. I still need to check whether ApiClient is used anywhere else once this is done. A compile-level check that an implementation accepts a GoogleApiClient for both methods is probably enough to pin this down.